The ConstantDate helper that reports whether a date has been stored has a name that says the opposite of what it does. It returns true only when day, month and year are all zero, meaning nothing has been set, yet its name reads as "a date is already set". Every caller in the calendar views therefore reads backwards: the branch that opens on the current month looks as if it runs when a date exists. Rename it so the name matches the behaviour, and keep calendar behaviour exactly as it is today.

In ConstantDate the predicate checks whether any of day, month or year is nonzero. If one is, it returns false. If all three are zero, it returns true. Its local variable is called isDateAvailable and is assigned the opposite of what that name says. In this view's init(), a true result sends us into the branch that seeds ConstantDate.day from today and sets cal to the first of the current month. Otherwise cal is set from ConstantDate.year and ConstantDate.month. So true already means "unset". Only the name is wrong. The gesture variant of the calendar view uses it the same way, and its comment describes true as "open on the current month".

I could invert the body to fit the old name and then flip every caller's condition. That changes logic at each call site and risks a missed negation. Renaming to isDateUnset and leaving the body alone changes no behaviour, so every call site keeps its exact condition. The local variable becomes dateUnset for the same reason. In this file that covers the if condition and the Log.v messages that quote the method name, including the one that says "false". That one sits in the else branch, where the predicate really is false, so it stays accurate after the rename. In the gesture view it covers the condition and the comment above it.

Because the method is public static, I still need to search the whole project for any other reference to the old name. The compiler will flag anything I miss. The zero-date edge case stays the same: a real date of day 0, month 0 (January), year 0 can't occur in practice. A test should check that isDateUnset returns true after all three fields are zeroed and false once any one of them is nonzero.